The type-list adapters and nearby classes have collected clutter. A public static field is misspelled as clickPoistion. There are locals and parameters with names like textView1, recyclerVie, hight and postion. Several layout views are fetched and never used, and their imports linger. This makes the code harder to read. The wanted result is correctly spelled, meaningful names and no dead lookups, with behaviour unchanged.

Type_TypesListAdapter exposes a public static int, clickPoistion. It starts at 0 and is set to the tapped position inside the click loop that marks one row with click=1 and the rest with 0. The name is misspelled, so I will rename it to clickPosition. Because it is public, every reference to it has to follow. The adapter test asserts on it directly, so the test must use the new name. Any other caller in the project still needs a search before I rename. The test should keep pinning the same facts: after clicking row 2, that row is selected, the static equals 2, and the tag holds the sub-list size.

In onBindViewHolder, a LinearLayout from message_name_lin is cast and never used. Once I drop it, the LinearLayout import is dead too. Deleting the unused cast is better than leaving it, because an unused cast to a concrete layout type can still throw if the XML changes.

The same cleanup applies to the sibling adapters and popup. In Type_TypesListAdapter2, textView1 and textView2 become textView and type_lin. Others get recyclerView, height and position. In Shop_GoodsListAdapter, the redundant null assignment before createAnimLayout goes. None of this changes what users see.